When the car-location option fragment's view is created again (for example when it comes back from the back stack), its recycler view and confirm button references can still point at the views of the previous binding. They should always resolve to the views of the current binding.

Right now `recyclerViewLazy` and `confirmButtonLazy` are stored properties that each hold one `Lazy`, created when the fragment is constructed. The first read of `.value` runs `BindingRecyclerViewProvider` or `LocationListViewGetter::getLocationView` against whatever `binding` is set at that moment, and the result is cached for the fragment's whole life. If `onCreateView` runs again and assigns a new `binding`, the cached views stay tied to the old layout. A Kotlin `Lazy` cannot be reset, so one option would be plain properties reassigned in `onCreateView`. I'd rather keep the `Lazy` type so callers are unaffected, and instead turn both into getters that build a fresh `lazy` on every read. Each new instance then looks up the views from the binding that is current at that time.

One edge case stays open. Any caller that keeps a `Lazy` instance and reads it again later still sees a cached lookup, so I need to look at how the callers use these properties. The lookups still require `binding` to be set before the first `.value`. The KDoc on `BindingRecyclerViewProvider` currently says the lookup runs once, and the KDoc on the fragment properties only says the lookups wait for `binding`, so both comments need updating. A test should recreate the fragment's view and check that the recycler view and confirm button come from the new binding.